The search screen's three result adapters, for music, albums and bands, have unreadable names like SearchFragment$initView$$inlined$with$lambda$1. Nothing in those names says which result type each adapter binds, so the fragment's setup code is hard to follow and easy to wire wrongly. Each adapter should have a plain, descriptive name that states its result type. Behaviour must not change.

In initView, SearchFragment builds three adapters. Each gets the activity, an empty list, LayoutIds.main_item_fragment_search and the fragment. Each is given its own click listener and stored in musicAdapter, albumAdapter or bandAdapter. The adapter classes are named with $initView$$inlined$with$lambda$ and a number (1, 3, 5). The numbers skip 2 and 4, and the names hide the item type. The generic parameters, SearchMusicBean, SearchAlbumBean and SearchBandBean, already say what each adapter binds, and so does each class's doc comment. I plan to rename them SearchMusicAdapter, SearchAlbumAdapter and SearchBandAdapter. These names match the existing SearchMusicClickListener, SearchAlbumClickListener and SearchBandClickListener.

This is a rename only, so constructors, fields and binding logic stay as they are. I also considered folding the adapters back into SearchFragment as anonymous classes, but that would make the fragment bigger for no gain. In this file, only the local variable types and the constructor calls in initView change. The fields musicAdapter, albumAdapter and bandAdapter may be declared with the old class names or with BaseRecyclerAdapter. Their declarations, and any other code or references to the old names elsewhere in the project, still need a look. No new test is needed: a successful build, plus a search showing all three result types, confirms the wiring is intact.